The create, test and delete database link operations leak resources. When a request carries the Oracle EM DB authorization header, a dedicated database connection is opened for that request but never closed. Also, if acquiring the callable statement fails, the cleanup itself throws a null pointer error that hides the real exception. Both need fixing to avoid connection exhaustion and misleading errors.

In the three operations (create, test via replace, and delete), the finally block only calls cs.close() without any check. If preparing the statement fails, cs is still null, and the finally block throws a NullPointerException that replaces the original error we just logged and rethrew. The connection is never closed here. From the branching on orclEmDbAuthorization, I infer that a non-empty header gives a per-request connection, and a missing or empty header gives the login's shared connection. So each header-authorized call probably leaves a connection open.

I'll guard cs with a null check. I'll close conn only when it is non-null and orclEmDbAuthorization is non-null and non-empty. Closing every time would break the shared session for later requests, so the condition must match exactly how the connection was obtained. That is worth checking against the acquisition code. The same block goes into all three methods. Tests should pin down three things: a header-based call closes its connection, a headerless call leaves the shared one open, and a statement-preparation failure surfaces the original exception.